The daily notification currently arrives as a generic push that opens the app, not the day's horoscope. It should be the horoscope notification, and tapping it should open the horoscope. It still has to fire at the hour and minute stored from Firestore, or 7:00 when none is stored, and then repeat every day. Scheduling again, for example after the Firestore time changes, must replace the earlier schedule so there is only ever one pending daily notification. This matters because the daily reminder is meant to bring users to their horoscope, not just to the app.

Today `Context.scheduleDailyNotification` works out the next occurrence of the stored time. It reads `dailyNotificationTime` with a default of 7, zeroes the seconds, and moves to tomorrow if that time is at or before now. It then sets an `AlarmManager.setRepeating` RTC_WAKEUP alarm with `INTERVAL_DAY`. The alarm fires a broadcast PendingIntent, request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, at the `AutomaticPush` receiver, and the receiver posts its own notification. So the daily path always goes through that receiver, never through the horoscope notification. Reusing the same request code is what made a reschedule replace the old alarm.

I want the schedule to run the horoscope worker, `services/NotificationWorker`, whose notification opens the horoscope. I could keep the alarm and point it somewhere else, but that still needs a receiver hop to get from the broadcast to the worker. Instead I'll schedule the worker itself with WorkManager. I'll build a `PeriodicWorkRequest` with a one-day period and set the initial delay to the gap between now and the computed start time. I'll enqueue it with `enqueueUniquePeriodicWork` under one fixed name so there is only ever one daily entry. The existing-work policy matters. KEEP would ignore a new Firestore time entirely. CANCEL_AND_REENQUEUE throws away the old entry and recomputes the initial delay, which matches the old replace-on-reschedule behaviour. The day-rollover logic stays, so the delay is always positive. Periodic work is not exact to the minute, but the old repeating alarm was not exact either.

Other things have to change too. WorkManager has to be available on first use, even before the manifest initializer has run, as under Robolectric. So `ApplicationClass` should implement `Configuration.Provider` and return a default configuration. I'll update the comments in this file that talk about "the alarm" to talk about the notification and the work. `AutomaticPush` can stay as it is, since it still posts its own notification whenever something broadcasts to it. The enable-flag gate in `DailyNotificationScheduler` stays exactly as it is.

The test should stop checking the shadow AlarmManager. Instead it should look up the unique work by name and assert there is exactly one ENQUEUED entry after startup, with the Firestore time set to 21:30. It should check that the entry first runs at 21:30 (today, or tomorrow if that time has passed) and repeats daily. Running the worker should post a notification whose intent opens `HoroscopeActivity`. A separate test can keep confirming that `AutomaticPush` still posts its own notification when it receives a broadcast.